The image upload presenter and its view contract use misleading parameter names. The value handed to uploadImage and echoed back in the success and failure callbacks is called "position" in one place and "paramIndex" in another. In fact it is the picker request code that tells the view which image slot finished. The progress callback's arguments are also named vaguely. The names and doc comments should say what each value really is, so that future callers pass the right thing.

Today uploadImage takes a `position` and passes it unchanged to onUploadSuccess when the result's error is 0. It passes it to onUploadFailed when the error is non-zero, and also from onError, where onUploadFinished is called first. The contract calls the same value `paramIndex`. It is documented as "the position given to uploadImage", yet the view uses it to pick the image slot from a picker request code. A reader could easily pass a list index instead. Inside the ProgressListener, the parameters `id`, `progress`, `max` hide their meaning. The second and third are bytes written and content length, and those are what reach view.updateProgress. The first is probably a byte delta. I'm renaming rather than changing types or introducing a separate slot identifier. Behaviour should stay identical, and the int already carries the request code.

I'll rename to `requestCode` throughout the presenter and the View contract, and update the Javadoc on both. In the listener I'll use `bytesDelta`, `bytesWritten` and `contentLength`. I still need to check the view implementations that override onUploadSuccess and onUploadFailed, since parameter names there should follow the contract. Nothing changes in what is called or when. A test should pin that down: the integer passed to uploadImage comes back unchanged on success, on non-zero error, and on error, and updateProgress receives the written and total byte counts.